When a lead user's files are downloaded, videos and documents whose URLs carry no recognisable extension are saved with a ".jpg" suffix. The resulting files are misnamed and may not open in the right app. Such videos should fall back to an "mp4" extension and such documents to a "doc" extension. Separately, the media object built from a global media file should be marked as not coming from init.

In `FileDownloadMapper`, each file to download becomes a `FileDownloadOperation` named from a fixed prefix plus `DataUtil.fileExtensionFromUrl(url, fallback)`. The image case rightly falls back to "jpg". The video ("video.") and document ("document.") branches, both gated on `isUserLead` and a non-empty, non-"null" URL, also pass "jpg", which looks like copy-paste. Any video or document URL that yields no extension is therefore saved under a ".jpg" name. I'll change the fallbacks to "mp4" and "doc". URLs that already carry an extension keep it, and the guards and other branches stay as they are. A test should feed extensionless video and document URLs and assert the names "video.mp4" and "document.doc". It should also check that a URL with a real extension, such as ".pdf", keeps that extension.

Further down, the mapper builds an object from `globalMediaFile` with `imageUrl`, `docsUrl` and `videoUrl` chosen by `mediaType`. This path should pass `isFromInit = false` explicitly rather than rely on whatever the constructor does without it. It probably has a default or is a newly required parameter. I need to check the target class's constructor and any other callers. A test should assert that objects mapped from global media files have `isFromInit` false.